The visit transport composables (the card, its small price tag and the bottom bar) each start by storing the customer design tokens object, BkCustomer, in a local `tokens` value, then read radius, spacing and colours through that alias. Other screens in the customer app reference BkCustomer directly, so these functions read differently and add a needless name to follow. Please make them use the design tokens the same direct way as the rest of the app. Nothing on screen should change: same corners, paddings, spacing and colours.

Today VisitTransportCard, the private Tag composable and VisitTransportBar each declare `val tokens = BkCustomer` and then read values such as `tokens.Radius.card`, `tokens.Spacing.page`, `tokens.Spacing.m`, `tokens.Spacing.s`, `tokens.Colors.amberText` and `tokens.Colors.okInk`. The alias only renames the object. It caches nothing and changes no behaviour, so it is pure indirection. Meanwhile the newer screens, such as the transfer drivers screen, the product screen and the explore home, import BkCustomer and use it by name. The visit transport file is the odd one out.

I am going to delete the three local aliases and replace every `tokens.` read with `BkCustomer.`. That covers the rounded card shape, the page inset padding that depends on `pagePadding`, the request text's amber colour when `delta` is null, the Tag's green or amber choice on `fixed`, and the bar's start, top, end and bottom padding plus its `spacedBy` arrangement. I could instead keep the alias and adopt it everywhere else, but that would spread the extra name across many files for no gain. Direct references match what the rest of the app already does, and they keep a search for BkCustomer honest.

The main risk is missing a use. If any `tokens.` read remains in one of these function bodies after the declaration is gone, the build fails. That is loud and easy to fix, but I still want to search the whole file, including parts I am not touching, for other `tokens` declarations or reads that should be converted the same way. The `strings = rememberStrings()` values in the card and the bar stay as they are. So do the hard-coded values next to the token reads: the 16dp inner padding, the 1dp and 1.5dp border widths, and the font sizes. They were never tokens, and turning them into tokens is a separate change. BkColor reads (card, azure, line, ink) already go direct and need nothing.

The modifier order in the card and the bar matters and must not move. The page padding comes before the background, the border sits before the inner padding, and the shadow comes before the background in the bar. I am only swapping the receiver of property reads, so the order stays the same.

No new behaviour needs a test. The point is that nothing visible changes. A clean compile shows no stale alias remains. Any existing UI or screenshot tests for the card and the bar should pass unchanged, with the same shape, insets and colours in both the selected and unselected states, and for Tag in both its fixed and non-fixed colours.